The notification settings screen still reaches analytics and the signed-in account through the app component's older accessors. Other screens are moving to the component's newer analytics and account entry points. This screen should follow them so the older accessors can eventually go away. Behaviour must not change. The mute toggle and each channel row should log the same event names with the same selection values. The client-invite row should still be enabled only for partner users, both when the list is built and when notifications are unmuted.

Right now this settings fragment talks to the app component in two old ways. Every analytics call goes through `analytics().logEvent(name) { ... }` with a lambda that builds a bundle. That covers the mute toggle (`bl_tap_mutenotifications`) and the five channel rows (devices, automation, general, critical, client invite), all logged as `bl_tap_notificationschannel`. The partner-user check reads `accountState().account?.isPartnerUser` in two places. One is the unmute handler that re-enables `LOG_AS_INVITE`. The other is `buildSettingsItems`, where the `LOG_AS_INVITE` link gets its `enabled` flag.

The need is consistency across the codebase rather than a bug. Sibling fragments move to `analyticsHandler` and `accountRepository`, and `dashboard()` becomes `dashboardRepository` elsewhere. A simple event with no parameters goes through `trackSimpleEvent`, and events that build a bundle go through `logEventLazy`. Every call here builds a bundle, so `logEventLazy` fits each one. The lazy form also keeps the bundle from being built unless the handler wants it.

I swap the accessors in place and keep the event names, the bundle keys and the values exactly as they are. I don't pull the analytics calls into a shared helper for the five channel rows, even though they differ only in the selection string. That would be a separate refactor, and it would make this step harder to review next to the other fragments, which are changed the same mechanical way. For the partner check I use the property form, `accountRepository.account?.isPartnerUser == true`. The `== true` comparison stays, so a missing account still counts as not a partner.

The subtle part is the two partner checks. The comment in the unmute handler says it mirrors the enable rule in `buildSettingsItems`, so unmuting never enables an item that a rebuild would keep disabled. Both sites must therefore read from the same source. If I moved only one of them, and the old and new accessors ever disagreed during the migration, the invite row could flip state between an unmute and a rebuild. I change both together. I also need to check the lambdas. They end with `return@logEvent`, and a label on a lambda normally follows the name of the function it is passed to. Once the call becomes `logEventLazy`, I have to confirm the label still resolves, or rely on the bare last expression as `DevicePushFragment` does. The `getAppComponent()` call stays as it is; only the members reached through it change.

A test should pin down the observable contract. Toggling mute should log `bl_tap_mutenotifications` with `bl_selection` equal to the boolean. Each channel row should log `bl_tap_notificationschannel` with its string: DEVICES, AUTOMATION, GENERAL, CRITICAL or CLIENT_INVITE. With a partner account, unmuting enables `LOG_AS_INVITE` and a fresh build shows it enabled. With a non-partner or absent account, it stays disabled in both paths. The other files moving to the same accessors probably need the same sweep through their tests and fakes of the app component.